In the birthday picker on the modify-user-info screen, the local variables carry meaningless names: firstDate, secondDate, thirdDate, str and myStr. Nothing in those names says which date is the range start, which is the range end, or which is the user's saved birthday. That makes the range setup hard to read and easy to get wrong when it is edited. The picker should behave exactly as it does now, but the code should read for what each value is.

The picker setup builds a range that starts at 1970-01-01 and ends today. It then works out an initial selection from the user's birthday, which is stored in seconds, multiplied by 1000L, formatted as yyyy-MM-dd, split on "-" and parsed into year, month and day. When there is no user, the selection is null, and the setRange call passes DateEntity.today() in its place. All of that is fine. The trouble is that the names hide it. "thirdDate" says nothing about being the birthday, and "myStr" hides the fact that it holds the year, month and day parts. The surrounding comments carry the meaning that the names should.

I'll rename within this block only: startDate, endDate and birthdayDate for the three entities, and birthday and ymd for the formatted string and its parts. I'm not restructuring anything. Collapsing the if/else into a ternary, or dropping the null branch since the setRange call already substitutes today, would change the shape of the logic in the same step. I'd rather keep this a pure rename so it is trivially reviewable. The other cleanups being done alongside it are the same kind, such as suo becoming lastPos and bundle1 becoming a this.bundle assignment, so I'm matching that.

Every name is local to the click handler, so nothing outside this block needs to change. A behaviour test should still pin down three things: the range bounds stay at 1970-01-01 and today, a birthday of 631152000 seconds preselects the matching date, and a null user preselects today.